Large copies through ZmFileIOUtils.copyStream stop when they should not. Past roughly 21 MB written, a listener's stop request made after the continue-loading threshold is obeyed anyway, so the copy is cut short. Large files should finish just as small ones do.

The stop check returns true only when the listener declines to continue and the percentage written, computed as writtenBytes * 100 / totalBytes, is below CONTINUE_LOADING_PERCENTAGE. The comment above it says a late stop is ignored and an early one is honoured. The product is probably evaluated in int arithmetic. Once writtenBytes passes about 21.4 million, multiplying by 100 overflows to a negative value, which always looks below the threshold. So a stop asked at 80% of a 30 MB stream is honoured and the copy ends early. I will cast writtenBytes to long before multiplying, which keeps the formula and its exact rounding. I will not divide totalBytes by 100 first, because that loses precision and gives zero for totals under 100.

The test should copy a buffer large enough to overflow, about 30 MB. Its listener asks to stop from 80% onward, which is past the threshold the test comment calls the 75% mark. The test then asserts that copyStream returns true and that every byte reached the output.